The test helpers for settling a dialog window under Robolectric are split awkwardly. Every caller has to advance the held Compose clock frame by frame, idle the main looper after each frame, and then call the layout helper. Two test classes copy that loop with different frame counts. Settling should be one shared step that takes the clock and a frame count, so the sequence cannot be half-copied or done in the wrong order.

Right now `layOutComposeRoots` only walks every window from `windows()` and calls `measureAndLayoutForTest` on each `ViewRootForTest` it finds. Its doc comment tells callers to first run frames with the clock held. The settings test does this in a private `settleDialog`, which runs 5 frames of `advanceTimeByFrame` plus a main-looper `idle`, then lays out. The app-start loop inlines the same thing with 6 frames. The layout only helps if it comes after those frames: a dialog holding a text field leaves a layout request that no window pass picks up. The order is part of the contract, so it belongs inside the helper.

I'm replacing the helper with `runFramesAndLayOut(clock: MainTestClock, frames: Int)`. It repeats advance-and-idle `frames` times, then does the recursive layout. A boolean or default frame count would hide that the two callers really do differ, 5 and 6, so I keep the count explicit. The rename makes the new behaviour visible at call sites. Callers need updating: the settings test drops `settleDialog` along with its `Looper` and `shadowOf` imports, and the app-start test swaps its import and loop. I'll rerun the download-path dialog test, which checks the value is stored and the dialog closes, and also the app-start polling to confirm behaviour is unchanged.